TaskRunnable2 has three branches that call into APIs that have since been renamed elsewhere in the project, so the file no longer lines up with them. The affected calls are the subtitle database access, the lifecycle scope lookup for the image crop fragment, and the playback controller's queue state. The goal is for this runnable to compile and behave as before against the current names. That means the subtitle relation is still stored, the crop view still loads the image, and queue item replacement still targets the current media list.

In the subtitle case, the runnable builds a SubtitleRelationEntity from the media name, the chosen value, the base name and the key, then stores it with SubtitleDatabase.Companion.getInstance().subtitleRelationDao().insert(entity). The database companion now exposes getDatabase(), and the DAO is now subtitleDao(). The DAO probably offers a batch insertAll rather than a single-entity insert. I'll wrap the entity in Collections.singletonList, which avoids adding a new DAO method just for this caller. The code in BackgroundTask2 already calls subtitleDao(), so the naming is consistent.

In the crop case, AppHelper2.getLifecycleScope(imageCropFragment) is a local wrapper. Calling androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope directly is what DialogClickListener6 already does. It gives the same fragment-bound scope, so the crop view still cancels its load when the fragment goes away.

In the playback case, the code reads controller.dataSource and controller.queueState.mediaList. Both now live on controller.mediaQueueManager, and the list field is called playlist. I'll keep the getClass() call, which acts as a null check, but point it at mediaQueueManager so a missing manager still fails in the same place. I'll also keep the cast to MediaListController. The replace call on items is untouched, so items and the backing list stay in step as the comment says.

I still need to check that insertAll's conflict strategy matches the old insert. A test should insert a relation through this branch and read it back. It should also confirm that replacing a media item updates the active playlist.